Adding or editing a delivery address cannot send a second street line or the address's latitude and longitude, so the server never gets them and the address form cannot save them. Reviews for a product can only be fetched up to a limit, with no way to ask for later pages. The API layer should send these address fields and allow paged review requests.

In ApiInterface, the create-address and edit-address calls send default, name, street, city, state, country, zip, landmark, address_type and mobile as query parameters, and return Call<CreateAddressResponse>. Neither call has a second street line or coordinates. I add street2 after street, and latitude and longitude after mobile, all as nullable String query parameters. Nullable fits because an address saved without a map pick probably has no coordinates, and Retrofit leaves out query parameters whose value is null. Sending the coordinates as strings matches how the other fields are passed. The review call that returns ReviewRatingResponse takes product_id, sorting and limit. I add a nullable Int page after limit, so the caller can keep the same limit and step through pages.

These signature changes break every caller. The add-address and edit-address screens, and the review list, all need updating, and those screens probably need new form state to supply street2 and the coordinates. A test should check that the outgoing request includes street2, latitude, longitude and page when they are given, and leaves them out when they are null.